The pt-to-pixel and pt-to-sp conversions in this input view still go through the old DimensionUtils helper calls, such as DimensionUtils.ptToPx(4f). Much of the codebase now writes these conversions as Kotlin extension properties on numbers, like 4f.ptToPx or 30f.ptToSp. Please move this view onto that style so it matches the rest of the UI code. The sizes must not change. That covers the border radius, stroke width, text size, dot size and the 15pt gap between cells, so the six-cell layout and underline position render exactly as they do today.

LimitInputView is an EditText that draws a fixed number of cells, textLength, which starts at 6. Every size it uses comes from DimensionUtils: the companion radio and strokeWidth, the 30pt textSize in init, the 10pt mOvalRectF used for the password dot, and the 15pt gap. The gap appears twice, once when computing mRectF.right for a cell and again when offsetting mRectF to the next cell. Other UI code now uses the extension form, so 60.ptToPxInt, 5f.ptToPx and 20f.ptToSp appear in the login screen. This file is one of the last holdouts using the utility object.

The change is mechanical. I swap the DimensionUtils import for imports of com.fenlenor.extensions.ptToPx and ptToSp, and rewrite each call as a property on the float literal. Everything here is a Float, so ptToPx is right and I don't need ptToPxInt. One place needs care: the right-edge formula, bounds.width() minus 15f.ptToPx times (textLength - 1), all divided by textLength. Property access binds tighter than the multiplication, so the arithmetic stays the same. The two uses of the gap must also stay equal, or the cells would drift. I considered pulling the gap into a companion constant, but I'll leave that for now and keep this a plain syntax migration.

I still need to check that the extension properties give the same numbers as the old DimensionUtils functions. That holds for ptToSp especially, since it sets textSize directly. The companion values are computed when the class loads, as before, so timing doesn't change. For a test, I'd pin that a 600px-wide view with six cells still gives the cell width the comment describes. I'd also check that the dot oval is 10pt square and that the text size matches the old value.